The code is full of magic numbers that hide what it means. API level checks compare SDK_INT against a bare 11. The license dialog calls setTextSize with a bare 1 as the unit, and a comment has to explain that this means density-independent pixels. Readers have to know or look up what these numbers stand for, and the same check appears in several classes. The goal is to use Android's named constants in their place, so the intent can be read directly. The code should behave exactly as it does today: same colors per API level, same text sizes.

The activity makes two API-level decisions with a literal 11. In the color setup, `Version < 11` picks green (1) as the default and lets EnforceColor switch to blue (2). In the settings view, the same comparison picks which EnforceColor label tv2 shows. The license agreement dialog builds a run of inflated TextViews. Each calls `tv.setTextSize(1, ...)`, headings at FontSize1+1 in white and body paragraphs at FontSize1 in grey. A comment is the only thing saying that the 1 is TypedValue.COMPLEX_UNIT_DIP.

There is no functional bug here. The issue is readability and consistency. A bare 11 tells a reader nothing about Honeycomb, and a bare 1 in setTextSize could easily be taken for pixels or a scale factor. Build.VERSION_CODES.HONEYCOMB is 11, and TypedValue.COMPLEX_UNIT_DIP is 1. Both are compile-time constants, so putting them in keeps the compiled comparisons and calls identical. I'm changing `<` to `<` with the named constant, not rewriting the condition, so the boundary stays where it is. API 11 itself still takes the blue-default branch, and everything below it keeps green as the default.

The code hints at other fixes I'm not taking. I could collapse the sixteen near-identical inflate/setText/setTextSize/setTextColor blocks into a helper or a loop over the string resources. That restructures the dialog, and it's a separate change that deserves its own review. I could also switch to the single-argument setTextSize, but that defaults to SP. That would change how the text scales with the user's font setting, which is a behavior change, not a naming cleanup. Keeping the two-argument form with an explicit unit is the faithful choice. The comment above the first heading now only needs to describe the heading/body styling, because the constant names the unit itself.

The same `< 11` check lives in other classes. ClassBasic picks TypeColor this way, and Widget picks ColorOption with a `< 11` / `>= 11` pair. Those need the same replacement so all three places clearly share one boundary. This matters because the stored EnforceColor value means opposite colors depending on which side of that boundary a device is on. If one copy drifted, the app and the widget would disagree about the color. In Widget I replace both halves of the if/else-if with HONEYCOMB so the pair stays symmetric. This file also needs an import of android.util.TypedValue. Other uses of literal unit values or API numbers elsewhere in the project probably deserve the same treatment, and they still need a look.

The edge cases are only about keeping the existing meaning. The inequality direction must not flip, API 11 exactly must stay on the same side, and the headings must keep their +1 offset over body text. The empty `catch(Exception e) { }` around the dialog stays as it is. I'm not touching error handling in this change.

A test should pin down the color mapping at the boundary: on SDK 10 the default is green and EnforceColor gives blue, and on SDK 11 the default is blue and EnforceColor gives green. It should also check that the tv2 label follows the same split. For the dialog, a check that each heading TextView's text size equals FontSize1+1 converted as DIP, and each body equals FontSize1 as DIP, would confirm the unit didn't change. Beyond that, a compile plus a quick look at the license dialog and the widget on either side of API 11 covers it.